The product banner list's view holder expects a binding type that no longer matches what the project's data binding setup provides for the banner row. Banner rows should inflate and bind without type errors, so users can still see product banners and tap into purchase.

Right now `ProductBannerViewHolder` takes a `PromotionalCardBinding4` and passes `binding.root` to `RecyclerView.ViewHolder`. The data binding classes are moving to the `*BindingImpl` naming: the mapper now returns classes like `FragmentInsuranceMenuBindingImpl` and `FragmentPaymentCardBindingImpl`. The banner row gets `RowInsuranceProductBindingImpl`, whose root view is a single `PromotionalCard` exposed as `promoCard`. The old type probably no longer lines up with the binding created for the row, so the holder's field type has to change. Updating the import and the constructor parameter type should be enough here.

I still need to check `onCreateViewHolder`, which probably inflates through `DataBindingUtil`. Its result has to be assignable to the new type, and any use of `binding` in `onBindViewHolder` should still compile against `promoCard`. The new binding binds no variables, and its `setVariable` accepts any id and stores nothing. So a leftover `setVariable` call would fail silently, and I should check for any. A test should inflate the row, build the holder without a `ClassCastException`, and confirm that tapping a banner still calls `goToProductPurchaseFlow`.